When a user opens an answered-question push on the message page, the entry stays. It stays on the list and in the "消息(n)" title count, and the next poll can bring it back. Once read, it should leave the list and the count and stay gone.

At present `onItemRemoved(cid)` in the message tab activity has an empty body. Opening a read answer notification therefore leaves its entry in the locally stored "question_status_updated" JSON array under the user prefs, so the questions page still lists it and the badge count stays the same. I need to drop every element whose "from_id" equals `cid`. I iterate backward so that `remove(i)` does not shift the indices still to be visited. Then I write the array back, wrapping the parse in a try/catch that prints only when `TupoApplication.debug` is set, because the pref may be missing or malformed. After that I call `loadQuestions()`, `pagerAdapter.refreshQuestions()` and `updateBadges()` so the list and the title refresh right away.

Whether the polling service re-adds entries from some other source still needs a look. The test should click the row and see the title go from "消息(2)" to "消息(1)" with one row left. It should also run `PollingServiceStudent` once and confirm that nothing comes back.